The order detail callback still reads the K-line colour preference through the old nested AppDataStore.AppPrefs holder. Other files are being moved to the top-level app.util.AppPrefs, and this file needs to follow so it keeps compiling and reads the same preference as the rest of the app. The status-label flag rule and the profit colour rule must not change.

In this callback, three places call AppDataStore.AppPrefs.getKLineColor(). Two of them feed LogHelper.setViewFlag on tvStatus. When the side is flat-short the flag is v != null && v == 1, and on the other side it is v == null || v != 1. The third decides the colour of tvProfit: red unless the value is 1. Other files are pointing their imports at app.util.AppPrefs, app.util.UserStore and app.util.DecimalMath, and the nested AppDataStore.AppPrefs path is going away or moving. That breaks this file's references.

I'll switch each call to the fully qualified app.util.AppPrefs.getKLineColor(), as the sibling files do inline, and leave this file's imports alone. I'm not introducing another import alias, because AppDataStore itself now resolves to other packages elsewhere. The nullable Int? handling stays the same, so a missing preference still counts as "not 1". A test should set the preference to null, 1 and another value, then check the tvStatus flag on both sides and check that tvProfit turns red in every case except 1. I still need to check the rest of the file for any AppDataStore references I haven't moved.